The SDK no longer builds against the newer dependency set. The OkHttp 4 API drops the old static media-type parsing call, and stricter nullability now flags several spots in the main view model: the app version name, the selected country name, the result status and details, the access token, and a possibly null flow id. The result details are also exposed as a raw, untyped map, which is awkward for host apps and for parcelling. The SDK should compile cleanly again, expose result details as a string-to-string map, and keep runtime behaviour the same where possible.

Right now the view model builds multipart file parts and JSON bodies with `MediaType.parse`. OkHttp 4 no longer offers that as a static call from Kotlin. The view model also feeds several nullable values into non-null slots. `versionName` from `getPackageInfo` goes straight into a String. `selectedCountryName()` goes into `requestParams` and `documentMetaData`. `hyperKycResult.status` and `details` go into `FinishReview`. `hyperKycConfig.accessToken` goes into a header map even after the `isNullOrBlank` check, probably because the compiler cannot smart-cast that property. `flowForward` passes `id_` to `evaluateNextStep` even though it can be null. There are typing mismatches too. `getResultsDetailMap` returns `Map<Any?, Any?>`. `injectFromVariables` returns `String?` and requires `addQuotesIfEmpty`, yet the JSON body path calls it with a single argument. Module variable resolution calls `injectFromResponse(it)` as a plain function, but it probably now lives as a String extension.

I handle each null according to what the value means. For display or metadata strings (version name, country name, status, details) I use `orEmpty()`. A missing value then becomes an empty string, not a crash. For the access token, the branch only runs after `isNullOrBlank` has already ruled out null, so `!!` just states what is known. For `id_` I reuse the function's existing exit: a null id returns false, the same way a null next step already does, and `currentFlowId` stays untouched. For media types I use `toMediaTypeOrNull()` on the looked-up string. An unknown `it.type` then yields a null media type instead of something failing, and `RequestBody.create` accepts a null type.

On the result side, I type `HyperKycResult.details` as `Map<String, String>?` and drop `@RawValue`. That way it parcels as a plain string map and host apps get a usable type. `getResultsDetailMap` returns `Map<String, String>` to match. `injectFromVariables` gets a default of false for `addQuotesIfEmpty` and returns a non-null String, which makes the one-argument call valid. `workflowConfigFlow` is always seeded with a `WorkflowConfig()`, so I make its type non-null and drop the null checks callers would otherwise need. `updateApiCallData` takes a non-null `APIData`.

Module variables store the result of `nullIfBlank()`, which can be null. So each result class in `HyperKycData` has to hold `HashMap<String, String?>`. The form fragment needs `!!` on `moduleId` for `updateFormData` and on the `findViewById` lookups. It also needs to switch its view-binding delegate to the in-project one. `gson` becomes internal, probably for other internal callers; I still need to check which. Callers of `updateApiCallData` need a look to confirm none pass null.

There are a few edge cases to watch. If the version name is null, it now goes out as an empty string in the metadata. The country name likewise becomes an empty string rather than a missing value in request params and document metadata, and the backend should tolerate that. A null status or details in `FinishReview` turns into an empty status and an empty `userDetails` map. The file-path filter on details stays as it is.

Tests should check several things. A multipart upload with a known type carries the right content type, and one with an unmapped type still sends. The JSON body is sent as `application/json`. A null `id_` makes `flowForward` return false and leaves `currentFlowId` unchanged. The Authorization header is used when a token is present, and `appId`/`appKey` when it is blank. A `HyperKycResult` with string details survives a parcel round trip. `getResultsDetailMap` returns an empty map before the config is set.